The request-signing code in SignUtil computes its MD5 digest through a helper from an in-house utility library. We want to stop depending on that library here and use the utility library the project already relies on. Signatures must stay byte-for-byte identical so the server keeps accepting requests.

Both signing paths in SignUtil, the one that works from the OkHttp Request and signParams, build a query-like string and append the accessSecret. They then hash it with Md5Util.md5 and lowercase the result with Locale.getDefault(). The only dependency on com.belberio.lib here is that one MD5 helper. Blankj's EncryptUtils.encryptMD5ToString does the same job, so I'll swap the import and both call sites and leave the string building untouched. EncryptUtils returns uppercase hex, and that is why the existing lowercase call still matters. I'll keep it exactly as it is.

The thing to check is encoding. EncryptUtils hashes the string's bytes, and Md5Util probably did too, but non-ASCII parameter values could differ if the two helpers use different charsets. That needs a look. Other files probably need the blankj dependency added, or other Md5Util uses migrated. A test should compare signParams output for fixed timestamp and nonce values against a known lowercase digest, including a value with non-ASCII characters.